Two byte helpers misbehave. Decoding four little-endian bytes into a long comes out negative whenever the top byte is 0x80 or above. A block whose length equals the reference string's length is never matched, even when its contents match. Both should give correct results.

The four-byte decoder adds each byte into a long. The first term is cast to long, but the top-byte term, (b[3]&0xff)*256*256*256, is computed entirely in int. For b[3] of 0x80 or more it overflows and turns negative before it is widened. The middle terms stay well inside int range, so the only change needed is a long cast on the top term. A test should decode bytes with b[3] = 0xFF and expect 0xFFFFFFFF as a positive long, and also check a value whose b[3] is just below 0x80.

The matching helper rejects any block where block.length <= reference.length(). An equal-length block should still be compared, so the rejection belongs only to strictly shorter blocks. The loop reads no more than reference.length() bytes, which an equal-length block can supply when the match starts at the beginning. The nearby comment notes that the guard ignores byteStart, and that probably still needs its own look. A test should match an exact-length block and reject a shorter one.